The site model type is named `Site2`, a leftover that reads like a temporary duplicate and confuses anyone working with plants and job sites. Rename it to `Site` in the `site.model` package. Every caller, including the map marker builder, should use that name.

In the map marker builder, `buildMarkers` takes a `site.model.Site2` along with the order and payloads. It checks only the order for null, and it adds each payload's vehicle once per payload. Nothing about that behaviour needs to change. The only problem is the type's name, which carries a meaningless numeric suffix. The same type is used by the order details UI object, `TicketData`, `OrderDetailsBuilder`, `OrderItemsMapper` and its Kotlin `build` extension, and the filter and plant-list view model interfaces. A partial rename would leave the build broken, so every import and signature must change together. A typealias or a duplicate class would only keep two names alive.

For this file, I update the import and the parameter type and leave the method body untouched. Other files probably also reference `Site2` and still need a look. I also want to fix comments that mention the old name, such as the note on `TicketData` about argument order. No test should see a behaviour change. Existing tests for marker building, the ticket hash and equality, and the view state mapping should still pass once the type is renamed.